The table metadata class knows each table's `@Out` export methods, but only as wrapper objects keyed by alias. It has no record of which private fields carry the `@Rmid` annotation used for remote-call id mapping. Code that builds remote calls or APIs from table metadata has to reflect over the class again to find these fields, and has to unwrap every export method by hand. Table metadata should expose both: the `@Rmid` fields keyed by name, and a plain alias-to-Method view of the export methods.

Both constructors of TableItem end by filling `omethods` through `initOutMethod()`. The first builds from a JSON or config definition, the second from an annotated class. `omethods` maps an alias to an OMethod, which wraps a Method and exposes it through `getMethod()`. Nothing records `@Rmid` fields, and `priFields` already holds the class's own fields keyed by name. So the natural place to add this is a scan of `priFields` for the annotation, run once at construction time, and kept in a new final map `rmiFields`. I scan `priFields` and not the declared fields of the class again, so that the naming stays the same as the rest of the item.

Because `rmiFields` is final, both constructors must assign it. Otherwise one path fails to compile. `priFields` is probably null on the config-built path, so the scan must guard against null and return an empty map. Callers then never have to check for null. I use a HashMap because the order of the fields has no meaning here.

For the methods, I add `getMethods()`. It walks `omethods` and returns a fresh map from alias to `om.getMethod()`. I build a new map on each call so that callers cannot change `omethods` through it. This also keeps OMethod's meaning intact while giving callers plain reflection objects.

Tests should pin down three things. A class with `@Rmid` on some fields should show exactly those fields in `rmiFields`. An item built from config should have an empty map, not null. `getMethods()` should have the same keys as `omethods`, and each value should be the method that OMethod wraps.